The Lottie state lambda is written against unclear Lottie compose types (a0_2, n_2) and accessors (getValue_3, m, p). That makes it hard to read and keeps it from lining up with the public Lottie API the rest of the animation code is moving to. It should use the proper animation state and animatable types, and the meaning of each value it returns should be clear.

Right now LottieStateLambda holds its state as a0_2. On every call it casts that state to n_2. Variant 0 returns getValue_3() as a float. Any other variant returns a Pair built from m() and p(). The comment already says the cast throws ClassCastException unless the passed instance really is n_2. From how the pair is used elsewhere, m() is probably progress and p() is isPlaying. The new completion collector reads the pair as (Float progress, Boolean isPlaying), so that order has to be kept exactly.

I'll type the field and the constructor as LottieAnimationState. I'll cast to LottieAnimatable and call getValue(), getProgress() and isPlaying() in place of the unclear methods. Keeping the cast matches the existing comment and leaves the behaviour as it is, so I won't widen the field type to LottieAnimatable. Callers that build the lambda with a0_2 instances still need a look so their types line up. A test should check two things: variant 0 returns the float value, and any other variant returns (progress, isPlaying) in that order.